In the spotlight detail screen, the method that fills in the UI takes its spotlight argument under the name `allSpotlightt`. The name is misspelled and misleading: the method receives a single spotlight of the day, not a collection of "all" spotlights. Every reference in the method repeats the typo, so the binding code is harder to read and to search. Please give the parameter a clear, correctly spelled name that says it is one spotlight. What the screen displays and how it behaves must not change.

`setUi` takes one `SpotLightOftheDay` and pushes its fields into the binding. It loads `backgroundBanner` into `imgBackground` with Glide and `highlightedUser.userAvatar` into `imgAvatar` with Coil, using a circle crop and an avatar drawable as placeholder and error image. It sets the title, the user's full name and the widget text. It applies `textColor` through `Color.parseColor` to four text views. When `enableCTAButton` is set, it shows the CTA button with its title and a click handler that opens `ctaButtonUrl`. Finally, it wires an avatar click that dispatches `ProfileClick` with the highlighted user's `accountId` converted to a Long. Every one of these reads goes through the parameter `allSpotlightt`.

The problem is the name itself. The trailing double "t" is a typo, and "all" suggests a list. The type and the body both deal with exactly one spotlight. A reader scanning the method has to work out that nothing is iterated. Searching for "spotlight" also surfaces this odd spelling alongside the real field names. I will rename it to `spotlight`, which matches the type and reads naturally at each use, such as `spotlight.title` and `spotlight.highlightedUser.userAvatar`.

I considered tidying more of the method at the same time. The avatar load and the `tvTitle` assignment each occur twice in a row. The four `parseColor` calls could share one parsed value. I am keeping this change to a pure rename so the effect is mechanical and easy to review. Folding in structural edits would mix a naming fix with changes that could alter behaviour, for example how a malformed `textColor` surfaces. Those deserve their own look.

The rename is local to this private method, so no callers outside the class depend on the parameter name. The call site passes the argument positionally, probably, and that should be confirmed. Two lambdas capture the parameter: the CTA click listener and the avatar click listener. I need to be sure they now capture `spotlight`, so that taps open the right URL and dispatch the right account id. The existing comments about Glide versus Coil, the parse exception and the `ActivityNotFoundException` handling all refer to behaviour rather than the name, so they stay as they are. Nothing else in the project should need to change. A quick search for the old spelling will confirm no stray reference is left, for example in a comment or a log string.

Since behaviour is meant to be identical, a test should pin down output rather than the rename. Given a sample spotlight, the title, description and user-name views should show the expected text and share the parsed text colour. The CTA button should be visible only when `enableCTAButton` is true, and its label should match. Tapping the avatar should dispatch `ProfileClick` with the account id as a Long. A compiling build with no leftover identifiers is the main check here.